The profile fragment and the other Kotlin fragment classes in com.galvoto.fragment are now Apollo 3 Fragment.Data types. Older call sites still expect the Apollo 2 way of building a fragment from a ResponseReader, getting a ResponseFieldMapper, and marshalling it back out. ProfileFragment should support those entry points again, so legacy code keeps working while the migration continues.

Right now ProfileFragment is a plain data class that implements Fragment.Data. It has nested types such as Avatar, which holds an ArtworkFragment, and nullable profileSocialStats and profileInventoryStats. It has no companion object and no marshaller, so callers that use the old ResponseReader/ResponseFieldMapper API cannot build or write it. I don't want to hand-write reading and writing logic for every nested field. Instead I'll route through a shared FragmentV2 bridge, passing the generated ProfileFragmentImpl_ResponseAdapter.ProfileFragment adapter and ProfileFragmentSelections.__root. That way the Apollo 3 adapter stays the single source of truth. An operator invoke(reader) plus a Mapper() factory keeps the legacy call shape, and marshaller() covers writes.

The same boilerplate goes onto the sibling fragments (MFA, StringPair, File, Artwork, Audio, Image, Country, UserDetails). The classes that are currently declared without a body need one. I still need to confirm that FragmentV2 and the selections objects exist and resolve. A test should round-trip a ProfileFragment with a non-null Avatar and null stats through marshaller() and invoke(reader), and check equality.